The video player adapter calls player-view and config methods through short, unclear names such as e(), d(), b() and f(), plus PictureSelectionConfig.c().T0 and media.g(). Nobody can tell what releasing, preparing, clearing or starting playback actually does without jumping into other classes. Those members are being given descriptive names elsewhere in the project, so the adapter needs to call them by their readable names. Behavior must stay exactly the same, including looping from the global selection config and starting playback from the media's available path.

At present the adapter drives MediaPlayerView through opaque calls. Both releasePlayer and stopPlayer call e(). preparePlayer gets its MediaPlayer from d() before attaching the prepared, completion and error listeners. The completion listener notifies every listener in mListeners and then calls b(). bindMedia sets looping from PictureSelectionConfig.c().T0 and starts playback with f(media.g()). The comments in the code suggest what these do: bindMedia's comment says looping comes from the global selection config. From context, e() releases the player, d() initialises and returns the MediaPlayer, b() clears the drawing surface after completion, and f() starts playback on a path.

The member names are changing in MediaPlayerView, PictureSelectionConfig and LocalMedia, so I map each call to its new name: release(), initMediaPlayer(), clearCanvas(), start(), getInstance().isLoopAutoVideoPlay and getAvailablePath(). I probably should confirm that media.g() really returns the available path and not some other path field, because that choice decides what plays. I keep every call site in place and the order unchanged. Listeners are still told of completion before the canvas is cleared, and stop and release still share one call. The comment that playback starts before listeners hear of preparation describes behavior I am not touching.

bindMedia still dereferences getMediaPlayer() with no null check, and this rename does not change that. Other callers of the old names across the project have to move in step or the build breaks, so I need to search for those. A test should check that bindMedia applies the config's looping flag and starts playback with the media's available path. It should also check that stopPlayer and releasePlayer both release the view, and that on completion the listeners fire before the canvas is cleared.